AdView is hard to read because of its terse and inconsistent local names. The constructor takes `showCloseBtn`, works in `w`, `h` and a `maxSize` that is really the screen height, `showAd` spells its parameter `adid`, and `addCloseButton` uses `ccl` and `lp`. The banner view classes next to it are getting the same cleanup. I want AdView's locals and parameters renamed so they say what they hold, matching the field names they feed. This is purely for readability. Layout sizes, the JavaScript bridge name, the close button and all other behaviour must stay exactly the same.

The AdView constructor takes an AdSizeSource and a flag for the close button. It reads width and height from the source, using -1 when there is no source. If either value is -1, it falls back to the screen width capped at the screen height. The height then defaults to 50, becomes 180 when the width is above 800, and becomes 100 when the width is above 480 but not above 800. The final pair goes into a LayoutParams. The variable called `maxSize` actually holds the screen height, and that is the most misleading name here. A reader has to work out that the cap means the smaller of the two screen dimensions, even though the comment above says so.

Nothing is broken. The need is naming. The parameter `showCloseBtn` is copied into the field `showCloseButton`, so I rename the parameter to match. Once the names are equal, the existing `this.showCloseButton` qualifier is what keeps the assignment correct. I have to keep it; dropping it would make the parameter assign to itself. `w` and `h` become `width` and `height`, and `maxSize` becomes `screenHeight`. The comparisons `> 800`, `> 480` and the ternary cap stay character for character, so the sizing is unchanged.

In `showAd`, the parameter `adid` becomes `adId` to match the `setAdId` call it feeds. The local `adJSInterface` becomes `jsInterface`. The old name looks too much like the string "AdJSInterface" that the web page sees. That string must not change, because the page's JavaScript probably refers to it by that exact name. So I rename only the Java local and leave the registration name alone.

In `addCloseButton`, the `ccl` local is used only once, so I inline the `new CloseClickListener(this)` into `setOnClickListener`. I rename `lp` to `closeParams`, the same name the banner view is adopting for its close-button params, so the two classes read alike. The 18-dip size, the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and adding the button to `webView` all stay as they are. I considered also pulling the duplicated size and rule setup into a shared helper with the banner class. That would change structure across files, and this pass is meant to be rename-only, so I leave it.

Because every rename is local or a parameter, nothing outside this class is affected. Java callers pass arguments by position, not by parameter name. The fields, the method signatures' types and the `final` package-private visibility are unchanged. The one thing that still needs a check is that no other local in the same scope already uses `width`, `height` or `screenHeight`. The constructor body and the other methods look clean, but a compile will confirm it.

A test should pin down behaviour that a rename could quietly break. It should check the fallback sizing at both thresholds, with the capped width just above and just below 480 and 800, and when only one of width or height is -1. It should confirm that the `showCloseButton` field really takes the constructor argument, which catches a lost `this.` qualifier. It should also confirm that the bridge is still registered under "AdJSInterface" with the ad id passed to `showAd`.